In the puzzle play screen, the background picker and the music/sound picker are held in fields named as if they were fragments, backgroundFragment and musicFragment. Their types are BackgroundDialog and MusicAndSoundDialog, which suggests they are dialogs. The names mislead anyone reading the teardown code or the menu handlers, especially since the class also holds real fragments such as the options and game-options menus. The fields should be renamed to match what they hold. This is a naming cleanup only, so creation, showing, release and cleanup must all behave exactly as they do now.

Right now the activity keeps two private fields, backgroundFragment of type BackgroundDialog and musicFragment of type MusicAndSoundDialog. They are created during setup with listeners that respond to a selected background or song. Right after creation, the background one is asked for getSelectedBackground so the saved board and inventory images can be applied. showBackgroundMenu and showMusicMenu show them, but only when the field is non-null. During teardown, releaseAdapter is called on the background one and release on the music one, and then both are set to null.

The problem is only in the names. The types say these are dialogs, and each is built with the activity and a listener and shown with show(). Next to them sit optionsMenuFragment and gameOptionsFragment, which presumably are real fragments. Calling the dialogs "Fragment" invites the wrong idea about their lifecycle, for example that a fragment manager restores them. The names should say what the fields hold.

I am choosing a plain rename to backgroundDialog and musicDialog over anything larger, such as changing the types or how they are built. Nothing about their behaviour is in question. Both fields are private, so every use is inside this class. I need to update the declarations, both teardown blocks, the construction in setup, the getSelectedBackground call that follows it, and both show methods. Nothing outside the class should need to change. It is still worth a project-wide search in case reflection or a layout refers to the old names, although that is unlikely for private fields.

No edge case should shift. The null checks in the show methods and in teardown keep the same meaning. The existing comment next to getSelectedBackground still holds: a null selection there would throw, and the outer catch would finish the activity. I will leave that as it is, because changing it is outside a rename. The comment names neither field, so I only have to make sure that no use of musicFragment or backgroundFragment is left behind.

No new test is needed for a rename. Compiling is the real check, since any missed reference fails the build. Existing behaviour is worth a quick manual pass: opening the background menu and the music menu, having the saved background applied when the puzzle starts, and leaving the screen without errors during release.